Tests pick options from dialog lists by calling performItemClick(null, 0, 0) on the list directly. That fires the listener even when no row is on screen, and it passes no view and no real id. A test can then pass on an option a person could never tap. Picking a dialog option should count only when the row is actually shown and has a size.

In TestSession, click idles the main looper, checks that the view is shown and has a non-zero width and height, and throws an AssertionError naming the view otherwise. Then it calls performClick and idles again. Several tests skip this for dialog list options. MomentDetailTest, SpacePostDetailTest and ReportTest call performItemClick(null, 0, 0) on the AlertDialog's ListView, so nothing checks that row 0 exists or is visible. I want the same guard for list rows. I'll pull the visibility and size check into a private tappable helper that click still uses, and add clickItem(ListView, position).

clickItem first idles so the dialog lays out. It finds the row with getChildAt(position - getFirstVisiblePosition()), because child indexes count only visible rows. A null row means the list doesn't show it, which should fail with a clear message. The row then goes through tappable, and performItemClick gets the real row view and getItemIdAtPosition(position), then the looper idles. The three tests switch to clickItem. Other callers of the raw performItemClick may remain and still need a look. A useful test is that a shown option is picked, while a position the list does not show throws.